In the feedback list fragments, a pull-to-refresh that fails leaves the paging counter pointing back at the first page while the old list is still on screen. The next load-more then fetches the wrong page and shows duplicate records. Paging should stay in step with the list that is actually displayed.

Right now `refresh` sets `page = 0` before it calls `mPresenter.getQmFeedbackList(page, ..., false)`. The reset therefore happens whether or not the reload works. If the request fails, the previously appended records stay in the adapter, but `page` now says we are at the start. The next load-more asks for a page the user already has. The counter should only change when the list it describes changes.

So `refresh` will pass `0` directly as the page argument and leave the field alone. `onGetQmFeedbackListSuccess` will set `page = 0` before doing the rest of its work. The sibling fragment shows `page++` two statements after this, so the counter probably ends at 1 after a full reload. I could instead roll `page` back in a failure callback, but that means remembering the old value. Resetting on success is simpler. This same pattern repeats in the other feedback fragments, and they all need the same change.

A test should check two things. After a failed refresh, load-more must still request the next unseen page. After a successful refresh, load-more must request the page right after the first.